The version-up guidance screen gets its data from a view model named ItemSelectionViewModel. That class only serves this screen: it lists the guidance entries as text items under a title showing the supported host count. The generic name hides what the class is for and reads as if it were shared item-selection logic. Rename it after the screen it serves, and keep the screen's behaviour exactly as it is.

VersionUpGuidanceActivity creates an ItemSelectionViewModel from the application context and the EventAggregator. It hands that model to VersionUpGuidanceBinding.setViewModel after inflating activity_version_up_guidance. Going by its own doc comment, the class exists only to list every VersionUpGuidance entry as a text item under a title that shows the supported host count. I will rename the class to VersionUpGuidanceViewModel instead of adding a thin subclass or an alias. A second name would leave the misleading one in use, and a straight rename keeps a single type to trace.

The rename touches every place that names the type. That means the class declaration, its constructor and the logger's class argument. It also means the abstract binding's field, getter and setViewModel signature, plus ActivityVersionUpGuidanceBindingImpl. In the impl, the cast in setVariable, the setViewModel override and the local variables in executeBindings and onItemClick all name the type. In this activity, only the import, the field type and the constructor call change; the subscription and the binding setup stay as they are. The layout XML probably declares the variable's type by its fully qualified name, so it needs a look too. I should also search for other imports of the old name. There is no behaviour to test beyond a clean build and a check that the screen still shows the title and the list.